The scheduled-message list screen is hard to read and maintain. Its local variables carry meaningless names that say nothing about the data they hold, such as Title2, lbl4, date, profileDrawable, combine2What, d_d, b_b, c_c and f_f1. In places the name actively misleads: the view called "date" actually shows the message text. Rename these locals in the row-binding code and the edit-intent handler so each name says what it holds. Behaviour, layout lookups, styling and extras must stay exactly as they are. This is a readability-only cleanup, in line with similar renames in neighbouring screens.

The list adapter's getView binds each row. It looks up four text views: a title, then three more named Title2, lbl4 and date. It styles them, resolves the contact names for the title, and fills the remaining views from the message model's getD_d, getB_b, getC_c, getA_a and getF_f accessors. Reading the code, Title2 gets the start date, optionally joined with an end date, so it is really the date label. lbl4 gets getA_a, which is shown beside the date and is probably the time. The view called date gets getF_f, which the edit path passes on as the message text. None of these names says what its view holds. profileDrawable is not a drawable at all: it is the recipient string from getE_e. It gets split on the separator when longer than 38 characters, so combine2What really means "multiple recipients".

My plan is to rename locals only: lblDate, lblTime, lblMessage, recipients, multipleRecipients, names, contactName, startDate, type, endDate and message. In onContextItemSelected, f_f1 and b_m become message and alertId. The model's accessor names stay as they are, because they are probably used elsewhere and renaming them is a wider change than this cleanup needs.

The danger in a rename like this is swapping which view receives which styling or text. I have to keep each resource-ID lookup tied to the same declaration order. The second lookup becomes lblDate, the third lblTime, the fourth lblMessage. The styling calls must follow the same objects. The old date view gets styleSubText, so lblMessage gets styleSubText. The old lbl4 and Title2 get styleText, so lblTime and lblDate get styleText. The setText targets must map the same way.

Some conditions must carry through unchanged. The null check on recipients guards both the photo loader call and the split. The length threshold of 38 stays. When type equals firstRepeatType, endDate takes the fallback string. When endDate equals the separator, only startDate is shown. The suffix and contact-name markers still decide between getContactName and the contact-manager lookup. The later check on getB_b against firstRepeatType, used for the repeat-type labels, stays as written. The Log.e call and the per-iteration lblTitle.setText inside the loop stay too. They are odd, but changing them would alter behaviour, and that is not the goal here.

Nothing outside this file needs to change. The names are all method-local, and the intent extra keys are untouched. The sibling activities are getting the same treatment in the same pass: Dialer's NumtxtedtGb becomes numberField, PinActivity's Navi becomes deleteButtonName, and CustomChats' string3 becomes titleColorKey. Keeping this file in step makes the sweep consistent.

There is no logic to unit-test, so verification means checking that behaviour is identical. A row with one recipient should show the same title, date range, time and message text in the same styled views as before. A row with more than 38 characters of recipients should still list every name. A row whose type is the first repeat type should show only the start date. The context-menu edit action should still open EditActivity with the same message text and id in the same extras.